The account model's accessor names hide what the fields hold. The email lives in "subtitle", the nickname in "note", the user id in "title", the unique id in "footer", and the Google id token and Google user id in "id" and "token". Callers that build requests or persist the session are easy to misread or wire up wrongly. Rename the accessors to match their real meaning, keeping stored keys and request fields unchanged, and update the tests.

Today PlayerAccount exposes getTitle/getSubtitle/getFooter/getNote/getId/getToken with matching setters. The application's save path writes getSubtitle under emailKey, getNote under nickKey, getTitle under userIdKey, getFooter under uniqueIdKey, getId under googleTokenKey and getToken under googleUserIdKey. The restore path sets them back the same way. The API client sends getSubtitle as "email" and getFooter as "uniqueId". It picks google_login over sign_up by checking getId. So the mapping is consistent but only readable by cross-referencing keys. I'm renaming the fields and accessors to userId, email, uniqueId, nickname, googleIdToken and googleUserId. This keeps the behaviour of every caller while making the meaning obvious. Adding descriptive aliases alongside the old names would leave two vocabularies around, so a straight rename is better. One subtlety: googleIdToken and googleUserId keep no initial value, so they can stay null, unlike the others, which default to "". The client relies on a null put leaving the key out of the body, and that must not change.

Every caller has to move with it: the save and restore code, the request builders in the client, and probably other files that use the old names still need a look. In the rules test, the set helper and the round-trip assertion need the new accessors. The test should still pin down that all six values survive a save/restore in the same order. It should also check that switching language clears email and enabled, and that the legacy email is migrated.